When a game opens the campaign page, the player and server details are pasted raw into the page's query string. A role or server name containing '&', '=' or spaces, such as "Sun & Moon", splits or corrupts the parameters, so the campaign page receives the wrong values. Each value should arrive intact as a single parameter.

Right now the method that builds the award URL appends appId, appKey, uid, serverid, serverName, roleId and roleName straight after their "key=" prefixes. The existing comment already admits there is no URL encoding. A roleName of "Sun & Moon" therefore yields "roleName=Sun & Moon", which the page parses as a truncated roleName plus a stray parameter. The finished string goes to CampaignActivity through the "cu" extra, and nothing downstream repairs it. I will wrap every string value in android.net.Uri.encode before appending it. Uri.encode percent-encodes reserved characters and encodes a space as %20 rather than '+', so the result is unambiguous in the query. The keys and the "&" separators stay literal. spent stays as it is because it is numeric. Values made of plain alphanumerics come out unchanged, so existing URLs for ordinary names stay identical.

In the test, kickingOffOpensTheCampaignPage should pass a roleName such as "Sun & Moon". It should assert that the loaded URL ends with roleName=Sun%20%26%20Moon while every other parameter keeps its old form. I also need to update the stale comment.